Tests cannot have a peer send a card message (a title, content and buttons) into a conversation the way an app's server would. Without that, there is no way to check that the chat screen renders cards correctly. One example is a rich body that has a name inside an avatar tag.

ChatPeer lets a test act as another user. It can already post plain messages through the messages endpoint and read the peer's cloud disk, but it has no way to put a card into a conversation. Cards come from an app's server rather than from a user typing. To check how a card's rich body renders, for example a name wrapped in an avatar tag, the test first needs the card to exist on the server.

I'll add sendCard(conversationId, card). It posts the card JSON as-is to the conversation's card_messages path through the existing post helper and returns the conv_message object, so the caller can read the id. I'm passing the card through untouched rather than building it from a title, content and buttons. That way each test can shape the content type, the rich_body and an empty btn_items array however it likes. A test should send a card like that, sync, open the chat, and assert that the card body is visible and shows the tag's words in place.